On the map, station and PIREP markers are rendered from one shared label view. The first marker drawn fixes that view's size, so a wider label drawn later, such as "KEWR" after "KJFK" or "FL 120" after "FL 45", wraps onto a second line instead of fitting. Every marker label should show whole on one line.

The map activity reuses one TextView for each marker kind when drawing icons: markerCode for stations and markerCodePireps for PIREPs. Each marker's text is set on the view and the view is drawn to a bitmap. The symptom is that the first label drawn seems to lock the view's width. A later label that is wider, like KEWR after KJFK, or P101's "FL 120" after P105's "FL 45", then wraps to two lines. The likely cause is that the view keeps its earlier layout measurements and is not laid out again for the new text. I still need to check how the drawing code measures and lays out the view.

The fix should go in that shared drawing path so both marker kinds benefit, rather than using a separate view per marker. Tests need native graphics mode, because otherwise text has no real width and nothing wraps. After the wider label is drawn, each test should check the view's text and that getLineCount() is 1.